The mutable state cell class and its update method have unclear names (px5 and k), so callers, tests and comments that touch state holders are hard to read. Give them names that say what they are and do, without changing their behaviour.

Right now the cell that StateFlows.mutableStateFlow returns is a class named px5, and its synchronized method k(expected, next) sets next when expected is null or equal to the current value. Nothing in those names says "mutable state holder" or "update". So readers of DelegatingInvoker, MultiAdapterTest and other callers have to open the class to learn what k does. I'll rename the class to MutableStateHolder and k to updateState. The body stays as it is: the same null-or-equal check, still synchronized, and it still implements StateHolder.

This is a pure rename, so every reference has to move along with it. That covers StateFlows' return type, the imports and local variable types in DelegatingInvoker, the comments there that mention k, the class's own doc comment, and the constructor calls in MultiAdapterTest. Other files in the project probably use px5 or k too and still need a look. The existing tests, such as the reset path and the expected NoWhenBranchMatchedException case, should keep passing once their constructor calls are renamed. They confirm the rename leaves behaviour intact.